The discount goods detail screen does not build. Its imports point library classes at the app's own package: the Kotlin runtime classes such as Lazy, LazyKt, Function0, PropertyReference1Impl, Reflection and KProperty, and the AndroidX lifecycle classes LifecycleOwner, Observer and ViewModelProviders. Those classes do not live there. The RecyclerView code also calls members with unclear one-letter names (a, q, f) that don't match the public RecyclerView and layout manager API. The screen should compile against the real libraries and keep its behaviour: load the next page when the list reaches its end, scroll back to the top from the toTop button, and run the promotion-tag scroll listener.

The activity imports Lazy, LazyKt, Function0, PropertyReference1Impl, Reflection and KProperty from com.telbevik.malltoc, and it does the same for LifecycleOwner, Observer and ViewModelProviders. These are standard Kotlin runtime and AndroidX lifecycle types. Their real homes are kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and androidx.lifecycle. The list code also calls rv.a(...) to attach scroll listeners, layoutManager.q() in the paging check, and f(0) on the RecyclerView in the toTop click handler. The names a, q and f are unclear. They are not the library's public method names, so the file can't compile against the actual RecyclerView and LinearLayoutManager.

The fix is to point each import at its real package and replace each odd call with the public method that does the same job. For attaching the listeners that is addOnScrollListener. For the paging check it is findLastVisibleItemPosition, whose result is compared to the last adapter index. For toTop I use smoothScrollToPosition(0). I could add local shim classes under com.telbevik.malltoc to match the current imports and names, but that would only hide the mismatch and duplicate library types. The sibling screens in this same migration also move to kotlin.* and androidx.*, and PromotionDetailActivity uses addOnScrollListener and findLastVisibleItemPosition, so I keep this file consistent with them. Remaining com.telbevik.malltoc imports such as ItemAdapter, CouponInfo2 and GuessYouLikeDelegate are app classes and stay where they are.

Behaviour should stay the same. The paging condition still asks for the next page whenever the last visible position is at or past getItemCount() - 1, and the check runs on every scroll callback while that holds. So getViewModel().loadNextPage() can still be called repeatedly. Whether the view model guards against duplicate requests is something I still need to look at, but it isn't part of this fix. The second scroll listener, which reads the promotionTag text, just attaches through the public method now. Other files in the project still need the same import cleanup, and that work is under way alongside this one.

A test should confirm the activity compiles and inflates. Scrolling to the bottom of the list should trigger loadNextPage. Tapping toTop should bring the list back to position 0. The promotion-tag listener should still fire when the list scrolls.